The srf, scv and sce report tests each repeat the same setup and cleanup. They open a JDBC connection to insert and delete their rows, and they set the navigation controls for document type, entity and item ranges by hand. The srf document reports (SRF80xx–SRF85xx) are filled in and printed the same way in every test. Some screens have an operation combo and others do not. Some tasks refuse to open and only show a message, and some tasks read or write files. I want that shared work kept in one place so each test states only its data and its checks.

Today the session helper class already has the building blocks the tests need. These include entra, abreTarefa, campo, emEdt, espera, abreFaixas, imprimeRelatorio, clica, respondeMensagem, executaSql and range setters named faixa. Each scv test still does its own plumbing. SCV5001, SCV5005 and SCV5007 open a Connection and run one executeUpdate per insert and per delete. They import ControleDeNavegacao and MenuPrincipal to drive the range controls themselves. Each file repeats that code with only its data changed. The srf reports will be worse, because many of them share one screen shape and would repeat the same fill-and-print steps.

For the srf reports I want one call. It opens the task, chooses the first operation, narrows the entity range on btlAb80, opens the remaining ranges, optionally sets the emission period, prints, and disposes the screen in a finally block so a failing assertion never leaves it open. Not every srf screen declares cmbEa01oper. So I check for the field by walking the class and its superclasses with getDeclaredFields, and I skip the combo when it is absent rather than letting campo fail. The combo fills asynchronously, so I wait until getItemCount() > 1 before calling setSelectedByStartText(1, 1). The emission dates are dd/MM/yyyy strings set on the two TextFieldData fields together in one emEdt block. They are applied only when the start date is non-null, so a caller that passes a start date must pass an end date too.

Some tasks refuse to open and show only a message. abreTarefa would wait for a window that never appears. So I add a variant that calls factory.getView and setVisible on the EDT via invokeLater and swallows the exception, leaving the test to answer the message. That makes stray windows likely, so I also want a helper that disposes every showing window except the menu returned by entra. Tasks that write or read files need a fresh temp directory and a way to delete it. The delete is deliberately shallow: it removes a folder's direct files and then the folder. A nested folder would make the delete fail silently, and listFiles returns null for a folder that no longer exists. Tests should only pass folders they created and left flat.

For clicking a button and answering the messages it triggers, I click, then answer exactly the number of messages the caller gives with the first button, and return their texts for assertions. If the task shows fewer messages, respondeMensagem will probably wait or fail. That is the signal I want.

For scv I add a faixa overload that takes two Long ids for the start and end controls. scvFaixasDosPedidos then narrows the document type and entity using the existing single-id overload, and the items using the two-id form. scvApagaPedidos deletes one id range from Ea011, Ea01, Bc03, Ab50, Aa50, Ab80, Aa80, Ab19 and Ab15, in that order. Children go before parents: items before orders, stock and Ab50 before Aa50, Ab80 before Aa80. This depends on each test using one contiguous id block across all those tables, which the scv tests already do. I still need to confirm that executaSql accepts bind parameters the way this call uses them, with a statement followed by the two longs.

After this, the scv tests drop their Connection blocks and unused imports and call executaSql with their inserts, and the srf tests use the print helper. The existing tests should keep passing unchanged in meaning. A new srf test should pin down that the entity and period filters actually exclude out-of-range documents. A run of the whole suite should leave no leftover rows or windows.